Robolectric tests that drive the app through AppDriver stall or go the wrong way whenever a screen asks for runtime permissions such as location, phone, camera, microphone or storage. Dexter opens its prompt screen, and nothing in the test answers it. Tests should behave as if the user allowed everything the app asks for, so the flows behind those requests actually run.

The AppDriver reset step clears the static state: SharedPrefsStore.instance, ConnectivityActivity.snackbarSuppressed and AppSettings.currentUser. It then re-enables the ButterKnife click guard. It never touches permissions. Under Robolectric, no permission starts out granted, so a Dexter request finds the check failing and starts its own prompt activity. Probably no callback comes back unless something drives that activity. I could try to drive Dexter's prompt or mock Dexter itself. Granting the permissions on the shadow application up front is simpler and closer to the real case of a user who accepts. Dexter then sees them as granted and answers straight away.

The set needs to cover what the app requests: ACCESS_FINE_LOCATION, CALL_PHONE, CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to check that no screen asks for anything else. The grant goes in the reset, so every test starts out granted. A test that wants a denial has to revoke the permission itself. A test should check that a flow which needs a permission reaches its result without Dexter's screen in between.